The APO, TRIX and Bollinger Bands charts call indicator helpers with cryptic one-letter names like `k` and `m`, which are only thin duplicates of `sma` and `roc`. Those aliases should go away so each chart reads as the calculation it actually performs.

In ApoChart the two moving averages, one for each period p1 and p2 after they are ordered, go through `talib.k`. In the core class, `k` does nothing but forward to `sma` with the same arguments. The same holds for `m` in TRIX, which only wraps `roc`, and BbandsChart also calls `core.k`. These aliases add indirection and hide the fact that APO is a difference of simple moving averages. I'll call `sma` directly in ApoChart and drop the `k` and `m` aliases from the core class. Keeping `simpleMovingAverage` instead isn't needed, since `sma` is already what the other charts use.

Because the arguments and the return code pass through unchanged, the `r == 1` success checks, the offset between `out.a` and `out3.a`, and the zeroing of startIndex and itemCount on failure all behave exactly as before. BbandsChart and TrixChart must switch over in the same step, or they'll stop compiling once `k` and `m` are gone. Other callers of `k` or `m` still need a search. A test should check that APO output for fixed input and periods, for example 25 and 11, matches the output from before.